The shared-secret helper names its parameters `provider` and `upload`, which says nothing about which is the private scalar and which is the peer's public point. Readers have to trace the body to find out. There are also casts nearby that add noise without changing anything. I want the names to describe the key roles and the needless casts gone. This is a readability cleanup: the behaviour must stay exactly the same.

`deriveSharedSecret` takes an `ECPrivateKeyParameters` and an `ECPublicKeyParameters`, but calls them `provider` and `upload`. The body normalizes the public parameter's Q, rebuilds the point on the prime256v1 curve, and multiplies it by the private parameter's D. It then digests the x-coordinate and keeps the first 16 bytes. Renaming the parameters to `privateKey` and `publicKey` makes the argument order obvious from the signature. That matters because both are key objects and a reader could easily assume they are swapped. Java callers pass arguments by position, so callers need no change.

In the cipher setup, the ternary casts `new ParametersWithIV(key, mix)` to `CipherParameters`. The other branch is a `KeyParameter`, and the result is assigned to a `CipherParameters` variable, so the cast is redundant and can go. Elsewhere, the `(String[]) null` passed to `ActivationHelper.signDataFields` gets the same treatment. I still need to check that method's signature: if it is overloaded, or is varargs, a bare null could resolve differently or draw a compiler warning, and the cleanup must not change which overload is chosen. Existing tests that derive a shared secret from known key pairs should still produce identical 16-byte output. It is also worth a test that encrypts with and without an IV (`mix` null versus non-null) to pin down that both cipher paths behave as before.